The test comments in SpecialLineTest still carry internal journey codes ("J12", "J13") that mean nothing to anyone reading the tests. They should describe the behaviour in plain words, so the tests explain themselves without a separate lookup table of codes.

SpecialLineTest's class Javadoc currently reads "J12 logistics lines and J13 line detail, from the home screen." The Javadoc on lineDetailOrdersFromTheLine opens with "J13:". These labels are probably from an old planning scheme. A reader has to know what J12 and J13 stand for, and the prose next to them already says what is covered. So I only remove the prefixes and keep the sentences as they are, now starting with "Logistics lines…" and "A logged-in user…". Mapping the codes to new names would just bring back the same problem.

Nothing in test logic, names or assertions changes, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass. Other test files probably carry similar journey codes, and since the same cleanup seems to be going on elsewhere, I'll search the test sources for that pattern and strip them in the same way.